The general questions step of the consultation request form still runs on its own questions base class, and it talks to the form's shared state under a different name than the other steps. The consultation questions step already sits on the common list base. Bring general questions onto that same base so the form treats every question step the same way. Behaviour must not change. Incomplete mandatory answers still block the step with the existing toast. Complete answers are saved to the shared form state, and the step's title and marker are restored on resume.

Today GeneralQuestionsFragment extends BaseQuestionsFragment. It builds its GeneralQuestionsLoader through an activity-scoped ViewModelProvider. GeneralQuestionsFactory receives the context (falling back to HomifyApp.appContext()), the current value of requestFormViewModel.answersLiveData, and requestFormViewModel itself. submitAnswers() asks the loader isComplete(). If answers are missing it shows R.string.error_mandatory_questions and returns false without saving, so the user stays on the step. Otherwise it hands questionsLiveData.value?.items and viewModel.answers to setGeneralQuestions. onResume sets the shared message and step to GENERAL_QUESTIONS and tracks the analytics screen.

The problem is that this step is an outlier. ConsultationQuestionsFragment already extends BaseListFragment, which exposes sharedViewModel and an adapter, and its validation hook is being aligned to validateSelection(). I could keep the separate base and only rename things. That would leave two parallel base classes to maintain, so I'd rather move general questions onto BaseListFragment. The shared form model becomes sharedViewModel and submitAnswers becomes the validateSelection override. The questions come from the adapter's current list via snapshot() instead of a questionsLiveData field, and the answers come from answersById. The loader is built through CachedParserViewModelFactory, which takes the same three arguments.

A few edge cases need care. The ViewModelProvider is scoped to requireActivity(), so the factory arguments only matter when no loader exists yet; later calls return the existing instance, just as before. If adapter.currentList is null, null reaches setGeneralQuestions, which matches the old null-safe read of questionsLiveData. snapshot() freezes the list as it is at validation time, which is probably what saving needs. I still need to confirm that answersById has the shape setGeneralQuestions expects. I also need to check that the view-model creation hook I'm overriding matches what BaseListFragment declares. The consultation fragment's hook is being renamed to createViewModel, so probably that is the name.

A test should pin down three things. First, with incomplete answers validateSelection returns false, shows the toast, and never calls setGeneralQuestions. Second, with complete answers it returns true and passes the adapter snapshot and answersById. Third, onResume still sets the message to the general questions string and the step to ProjectType.GENERAL_QUESTIONS.